The timeline model has a separate category fetch for each kind of feed: one for moments, one for neighbors. Tags and other lists work the same way. Callers should fetch second-level categories through one shared model call that takes the feed type. That way a new feed type does not need its own method.

In the moment category presenter, refreshing and loading more both call model.getMomentCategory(token, page, 20). Refresh asks for page 1 after pageHolder.initFirstPage(). Load more asks for pageHolder.nextPage(). The neighbor presenter does the same through getNeighborCategory. The tag presenter has a separate getMomentTags. Each of these is probably a thin wrapper that differs only in the category kind. I am moving callers onto a single getSecondCategories that takes the kind as a string, "MOMENT" here. A typed enum might be tidier, but the shared call takes a string, so I use that.

Paging must stay exactly as it is: page 1 on refresh, nextPage() on load more, size 20. The unused type parameter in loadMoreCategory also stays as it is. Every other caller of the old per-feed methods has to move too, and the old methods' implementations still need a check. A test should confirm that refresh requests the "MOMENT" kind with page 1 and size 20, and that load more passes through the next page.